The ad list fragment no longer compiles. The code it relies on now exposes different method names on the analytics dimension builder and on the custom-tab client, and the fragment still calls the old names. The page-view tracking (correlation id, ad ids, custom search dimension), the sponsored-ad custom-tab opening, and the client teardown should all build again and behave exactly as before, so the ad list screen keeps working.

Today `reportAdListPageViewToGoogleAnalytics` fills an `AnalyticsBuilder` by calling `setCorrelationId` and `setAdList`. The search-type helper puts its JSON into custom dimension 163 through `setCustomDimension`. The sponsored-ad click path calls `openUrl` on `mCustomTabClient`, and `destroyCustomTabClient` calls `destroy` on it. The builder and the client have probably moved to new names, and related code elsewhere is being updated to changed signatures in the same sweep. These calls are what break the build.

I am only renaming the calls, not adding shims to the old API. The builder becomes `withTrackingId`, `withAds` and `withDimension`. The client becomes `launchUrl` and `unbind`. The surrounding logic stays as it is. The null check and `TextUtils.isEmpty` guard before opening a tab remain, so an absent client or an empty sponsored URL still opens nothing. Teardown still nulls `mCustomTabClient`, so later clicks skip the tab. I keep the same integer key 163 and the same JSON text for the dimension. I still need to confirm that `withTrackingId` carries the value the old correlation-id setter did. I also need to check whether the `with*` methods return a new builder instead of changing this one, because the fragment ignores the return values.

I also need to look for any subclass or other caller in the project that still uses the old names. A test should pin down four things. The built dimensions should contain the adList's correlation id and ad ids, and dimension 163 should hold the expected JSON. A sponsored click with a non-empty URL should open the tab once. No tab should open after the client has been unbound and cleared.